The subscribe list adapter still reaches the auth core through CoreManager2, while the rest of the UI is moving to the single CoreManager entry point. The adapter should resolve the signed-in user through CoreManager, like its neighbours, so that CoreManager2 drops out of UI code and both "self" checks keep their current meaning.

The adapter imports CoreManager2 and compares ownerUid with CoreManager2.getAuthCore().getUserId() in two places. The first is the constructor, which fixes isSelf so that only the signed-in user's own list gets the "more" button. The second is the click handler, which passes "12008" to NavigationUtils.toChannel for the user's own list and "13010" for anyone else's. The fragments and the chat adapter that change with this one are making the same move to CoreManager, and they already call CoreManager.getCore and CoreManager.getAuthCore. So this is a plain swap of the entry point. There is no change in behaviour.

I switch the import and both calls to CoreManager.getAuthCore() and leave the comparisons as they are. The click handler still compares ownerUid with the live user id on every click and does not reuse the cached isSelf. I keep that, so any case where the signed-in user changes after the adapter is built behaves as it does now. I should also grep for any other uses of CoreManager2 in this file so the old import can go. A check should confirm that isSelf and the two source codes still follow the owner/current-user match.